The LayoutAnchor class is hard to read and review because its parameter and local names describe the wrong things. The byte-collector constructor calls the unit type "capacity", startFilling calls a type "newPosition", and discardPending calls a byte count "tempIndex". In assignFromView, single variables like startSpace and spaceAfterEnd hold several unrelated quantities over the method. I want the names to say what each value means, and each local to hold one meaning, so the margin arithmetic can be checked by eye. Behaviour must stay exactly as it is now.

The class has two roles, and which one applies is unclear from the name. In the layoutType 1 role it collects bytes: position holds the unit type, helper holds a 131-byte buffer, and coordinate is the write index. In the other role helper is a layout.OrientationMetrics and coordinate is a pixel anchor. The parameter names do not fit either role. The constructor's "capacity" is the target type, since the buffer size is fixed at 131. startFilling's "newPosition" is only compared against the stored type and never assigned. discardPending's "tempIndex" is the number of bytes to drop from coordinate. I am renaming these to targetType, type and discardPadding, and updating the comments that mention them so they agree.

assignFromView is the real problem. startSpace first holds the change in total space. In the end branch it is later overwritten with the child's distance from the start padding. In the start branch it is overwritten with an end margin. spaceAfterEnd holds the previous end margin in one branch and the child's decorated start in the other. offset, measuredSpace and childSpaceCeiling are declared up front and take different meanings per branch. Reading it, you cannot tell which value a comparison uses without tracing every assignment. I am giving each value its own block-scoped local: spaceChange, previousEndMargin, childSize, estimatedChildStart, layoutStart, previousStartMargin and startMargin in the end branch, and childStart, startMargin, estimatedEnd, previousEndMargin and endMargin in the start branch.

Rewriting the math more compactly is tempting. I am not doing that. Every expression stays the same and only the names change. The key check is ordering. In the start branch, the old code reads startSpace while computing childSpaceCeiling, and only then overwrites it. So the previous end margin must use spaceChange, not the overwritten value, and it does. In the end branch, the overwrite happens after the last use of the space change, so splitting it into previousStartMargin changes nothing. The comments in that branch now refer to previousEndMargin instead of spaceAfterEnd.

The growing branch of assignFromView recomputes the space change into its own local, now called totalSpaceChange, instead of reusing spaceChange. It probably yields the same value. However, that depends on getTotalSpace and lastTotalSpace being stable between the two reads, which still needs a look. I am leaving the recomputation as it is so this stays a pure rename. Two small cleanups are also behaviour-neutral: resetCoordinate reads this.layoutFromEnd directly instead of through a local copy, and the buffer growth assigns the Arrays.copyOf result straight to helper. The later arraycopy already casts helper back to byte[], so it sees the new array.

Nothing outside this method body depends on local names. Parameter names are not part of the call contract, so callers should not need changes. Anything that reads these names through reflection would still need a look.

Tests should pin the current numbers so the rename provably changes nothing. For assignFromView, cover the shrinking case in both directions. One case should push the child past the opposite edge so the Math.min clamp applies. Another should leave the child inside the bounds so the Math.min clamp does not apply. Cover the growing case too, with and without lastTotalSpace set to Integer.MIN_VALUE. For the byte collector, cover these. startFilling with a matching and a non-matching type: a match sets coordinate to 3. Growth from 131 to 280 when coordinate is 130 and 10 bytes arrive, as the comment states. discardPending returns false when not collecting, and when collecting it subtracts the count and sets valid.